The app has a language setting, but screens do not show their text in the chosen language. Activities need a way to get resources in the user's language so that strings and layouts match the app's setting instead of the device's.

Right now the class in app.data.mapper is only a Room insert adapter. It inserts attempts when mode is 0, owned by the attempt DAO, and questions for any other mode, owned by the answers DAO. Nothing in the project that I rely on turns a stored language code into a context. So resources resolve against the device configuration, and the language preference has no visible effect. I am adding a static helper that takes a base context and a language string. It builds a Locale from the string and sets it as the JVM default. It copies the base resources' Configuration, sets the locale on the copy, and returns createConfigurationContext. Copying the configuration leaves the base context untouched.

I put the helper in this class next to the insert logic. That matches how the screen helpers went into ActivityHelper. The activities still need wiring, probably in attachBaseContext, and that needs a look. A test should check that the returned context's configuration reports the requested locale and that Locale.getDefault() matches. An empty or unknown code still needs a look.